A download from a server that answers with an error status, such as a 500 "server busy" page, is treated as the file itself. The error page is written to the target and can end up reported as downloaded. Anything other than a successful reply should instead be reported as source not found, leaving the target empty so the manager can retry.

Some valid replies also break the worker:
- a Content-Range whose total size is "*"
- a reply with no content type

A cancel from another thread should reliably stop the worker.

Right now the worker treats every status except 404 as carrying the file. A 500, 403 or similar goes on to build a ResponseInfo and write the body at the segment offset. The error page then lands in the output. The fix is to accept only 2xx replies, so anything else falls through to DOWNLOAD_SOURCE_NOT_FOUND. I could add more codes to the 404 check, but any such list stays incomplete, while the class of the status says exactly what I mean.

Two parsing spots throw on legitimate input. Content-Range allows "*" as the total length, and Long.parseLong on it throws. I'll map it to -1 for unknown. The places that read totalSize probably need a look to see how they treat -1. The type check calls equals on info.contentType, which is null when the header is missing. Turning the comparison around to expectedType.equals(info.contentType) makes a missing type count as a mismatch instead of throwing.

On the fall-through path the response content stream has already been opened and stays open. I'll call closeStreams() before reporting the failure. The cancelled flag is probably set from another thread while the transfer loop reads it, so I'll make it volatile so the loop sees the cancel.

A test should serve a 500 with an HTML body. It should expect DOWNLOAD_SOURCE_NOT_FOUND, never see DOWNLOADED, and find the target still at zero length.